The SpdtExpect annotation has moved out of the com.teldafen.mobile.spdt.annotation package into com.teldafen.mobile.sniperspdt.annotation. Every declaration that still imports it from the old place needs to point at the new one, so that expect interfaces keep compiling and stay recognised.

This file imports SpdtExpect from com.teldafen.mobile.spdt.annotation next to Flavor193Vv, Flavor193VvAlt, Flavor245Op and SpdtActual from that same package. Only SpdtExpect now lives under com.teldafen.mobile.sniperspdt.annotation, so I switch that single import and leave the flavor annotations and SpdtActual where they are. I could keep a forwarding alias in the old package, but that leaves two names for one annotation, and whatever processes it probably looks for one specific name. Pointing every import at the new package is cleaner.

The same one-line edit goes into every @SpdtExpect interface across the modules. SpdtFlavor deserves care: it stays in package com.teldafen.mobile.spdt.annotation, so before it never needed an import, and now it needs an explicit one. Several more files still need a look. A build is the real check. Beyond that, a test should confirm that factories such as SpdtLogInit_SpdtFactory are still generated for the expect interfaces.